The click-animation helper in the base viewhelper package is being renamed from ViewClickAnimHelper to ClickAnimHelper. Every call site, including the home search item adapter, has to follow the rename so the app still builds and tapped items keep animating before they navigate.

In HomeSearchItemAdapter, onClick imports ViewClickAnimHelper from com.alvevel.base.viewhelper and calls getInstance().clickAnim(v, Runnable). The Runnable runs after the animation and passes the clicked view's id on to the detail page. Once the helper class carries its new name, this import and call no longer resolve. The fix is a straight rename of the import and the call. The singleton accessor, the clickAnim signature and the Runnable body all stay as they are. I'm not adding a compatibility alias under the old name, because the other adapters and controllers are switching in the same sweep, which keeps a single name in the codebase.

I still need to search the project for any leftover ViewClickAnimHelper references, including XML and reflection, since a miss only shows up at run time. For testing, the project should compile. Then tapping a search item should play the animation, and only afterwards should it open the detail page with the correct view id.